The receivables plan screen drives its presenter and its pull-to-refresh frame through calls whose names are unclear, such as opening with `init` and using `attachView` with an empty array to let go of the view. Other screens are moving to one clear lifecycle for presenters and to readable names for refresh actions. This screen should follow the same pattern and behave exactly as before: refresh automatically on open, stop the spinner after a load or a failure, and release the presenter on destroy.

Right now `ReceivablesPlanActivity` creates `ReceivablePlanPresenter`, calls `attachView(this)`, and then `init(context)`. A posted runnable starts the pull-down refresh with `ptrFrame.d()`. `ptrFrame.c()` ends it, both after the list loads and in `onNext`. In `onDestroy` the activity calls `attachView` with an empty `ReceivablesPlanView[]`, which swaps in no view, before it drops the presenter. That last call reads as the opposite of what it does. The forgot-password, SMS and change-phone screens are being moved to `attachView`/`start`/`detachView`. This screen should use the same words so the presenters share one vocabulary. So I'll call `start(context)` on open and `detachView` with the same empty array on destroy. On the refresh frame I'll use `autoRefresh()` and `refreshComplete()`, which say what they do.

The presenter work elsewhere is probably where the renaming is defined. I still need to check that `ReceivablePlanPresenter` gets `start` and a varargs `detachView`, and that the frame class offers the descriptive methods. The rest of this screen's behaviour should not move. That includes the full-page test `receivablePlans.size() / page == pageSize` and the collapse of group 0. A test should pin down three things. Opening the screen starts exactly one refresh. The spinner stops after a successful load and after `onNext`. Once the screen is destroyed, the presenter no longer calls back into the activity.